The PIN change fragment does not build against the project as it stands. Three of its imports point to packages where the password presenter contract, the view and the injector no longer live. The keyboard toggle listener comes from a library the project no longer uses. Several calls go through unclear one-letter methods instead of the normal Fragment and Lottie APIs. The screen should compile again with the same behaviour as before: per-field validation with the check animation, the change button enabled only once both fields pass, keyboard handling, and a return to sign-up after a successful change.

Right now the fragment imports PasswordPresenterContract and PasswordView from an account.password presenters package and ChangePasswordInjector from a nested binding.core.injectors.fragments package. It imports KeyboardWatcher from com.keyboard.watcher. It gets its host activity through r() and starts the Lottie check animation with a(). What these one-letter methods do is unclear from their names. The code only makes sense if r() returns the host activity, because it is cast to ScreenView and CountListener, passed to an Intent constructor, and has finish() called on it. Likewise a() only makes sense as starting the animation that setAnimation just loaded.

The cause is a mismatch between this file and the rest of the codebase. The imports the file already uses elsewhere, ApplicationLayer.form.FormValidator, InfrastructureLayer.Managers.header.CachedBearerUpdater and PresenationLayer.callbacks, are the same packages the neighbouring fragments are being moved to. So the layout those fragments use is the one I should match. The password contract probably sits in ApplicationLayer.c.i.password now. That package name is unclear, but it is where the contract and view are to be imported from. The injector sits directly in the binding package. Keyboard toggling should come from KeyboardUtils in com.rw.keyboardlistener, which offers the same addToggleListener entry point and a ToggleListener with onToggleSoftKeyboard(boolean show). Because of that, the listener body can stay untouched.

For the host I use getActivity() everywhere r() was called, and playAnimation() on the LottieAnimationView instead of a(). I could add private wrappers named like the old calls, or keep them in BaseFragment. That would only carry the unclear names forward and hide what each call does. Calling the standard Fragment and Lottie APIs directly reads better, and it matches how the other fragments are being moved onto getActivity(), getArguments(), getContext() and setArguments(null).

Nothing about the logic should move. The success callback still clears the cached token, builds the Intent to SignUpActivity with FLAG_ACTIVITY_CLEAR_TOP, attaches the messages as an ArrayList, starts it and finishes the activity. The validation branches still check FormValidator.ruleLength. When it equals 2 they clear the error on the verify field, show and play the check animation, enable the change button and set its background to custom_circle_button. The casts in onCreateView still require the host activity to implement both ScreenView and CountListener. getActivity() can return null once the fragment is detached, and the finish() call in the success callback depends on the fragment still being attached when the result arrives. That dependency is worth a separate look.

Besides this file, the other fragments that reference the old presenter, injector and interfaces packages need the same treatment, and several are already being updated. I also need to confirm that the com.rw.keyboardlistener dependency is declared in the build, and that the injector class in the binding package exposes whatever this fragment calls on it.

A test should pin down several things. The fragment compiles and inflates change_password_fragmnet under a host that implements both callbacks. Entering valid values plays the check animation and enables the button only at the second rule. The keyboard listener is registered against the host activity. On success, SignUpActivity starts with CLEAR_TOP, the messages are passed under "CHANGE_PASS_MESSAGE", and the current activity finishes.